The download handler still uses the old listener type and the old names of the download result fields (tag, cached). The download task and cache holder now use DownloadListener2, and the result's fields have been renamed. Until the handler is updated to match, the cache package will not compile.

Right now the handler gets the task's listener as a DownloadTask.DownloadListener. When it receives message 1 with no error, it reads the result's tag and cached fields and then goes through the task's bindings. CacheHolder now uses DownloadTask.DownloadListener2, and DownloadTask now implements FileDownloader.DownloadListener2. The result object's fields are now called payload and stored. So the handler refers to a type and to fields that probably no longer exist. The smallest fix is to follow the new names in place and leave the logic alone. Putting back the old names as aliases would keep two vocabularies side by side.

Nothing in the handling itself changes. The check that ignores messages after cancellation, except message 3, stays the same, and so does the loop over bindings. I still need to confirm that getListener now returns DownloadListener2, and that payload and stored keep the same meaning that tag and cached had. A test should show that a cached result still reaches each binding's callback with the same object and the same cached flag as before.